ShareToTrendActivity still takes its net-scene queue from AppComponents. Its listener callback is still typed against the concrete NetScene class, while the scene-end listeners elsewhere are moving to the shared core entry point and to the scene base interface. The activity must register and unregister its op 5123 listener on the same queue the rest of the app now uses. Its end callback must match the updated listener contract. Otherwise it either fails to compile or never hears back about the send-trend scene.

Right now the activity registers itself for op 5123, the send-trend scene, through AppComponents.getNetSceneQueue() in registerListener, and it removes itself the same way in unregisterListener. It implements end with a NetScene parameter. Other listeners such as TrendLikeListActivity, MyCoinActivity, ContactFriendFollowItem and UserTrendListFragment are moving to CylaVikCore.getNetSceneQueue() and to an end signature that takes ITNetSceneBase. So this activity probably no longer overrides ITNetSceneEnd.end correctly, and the project won't build until it matches. Worse, if the old queue accessor kept working, the registration could land on a different queue than the one that dispatches op 5123, and the result would never arrive.

The fix follows the neighbouring files. I add a CylaVikCore import and route both the add and the remove of the 5123 listener through CylaVikCore.getNetSceneQueue(), so the two pair up on one queue. I replace the NetScene import with ITNetSceneBase and change end's parameter type to it. I keep the AppComponents import, since the class probably still uses it for other services; I should check that before pruning it. I could cast the scene back to NetScene inside end, but that would defeat the interface change. The body already only calls getOp() and logs the scene, which the interface presumably offers. Any later downcast to a concrete scene class inside end still needs a look.

The existing comment notes that end assumes scene is non-null before calling getOp(). I leave that behaviour as it is. A test should check that the listener registered for op 5123 receives the end callback when the send-trend scene completes, and that after unregisterListener it no longer does.